In the forecast list adapter, the high and low temperature variables have names that say nothing about what they hold: `bcTemp`, `bcTempInt`, `bcTemp2`, `bcTempInt2`. The high TextView is also named in snake_case, unlike its neighbours. Please give these clear, consistent names so the getView code is easier to read and maintain. What each row displays must not change.

Right now getView looks up the high TextView into `forecast_highText`. It converts `forecast.getFirst()` through `Utilities.convertTemperature` into `bcTemp`, rounds that into `bcTempInt`, and sets the text to the rounded value plus `getTemperatureUnitLabel`. It does the same for `getSecond()`, using `bcTemp2` and `bcTempInt2`. The existing comment already explains that first is the high and second is the low, but the names hide that, and the "2" suffix tells you nothing. `forecast_highText` also breaks the camelCase pattern that `forecastLowText`, `dayNameText` and `weatherImageView` follow. I could pull the convert-round-label steps into a helper, but a pure rename keeps the risk at zero and matches the naming cleanup I'm doing in the other adapters.

I'll rename the TextView to `forecastHighText`. The doubles become `highTemp` and `lowTemp`, and the rounded values become `roundedHigh` and `roundedLow`. Each name is used only inside this block, so nothing outside the method needs updating. I still need to check that no other local in getView already uses one of these names. Behaviour stays the same: same view IDs, same conversion, same `Math.round`, same string concatenation. A test, if I want one, only needs to confirm that a forecast with high 21.6 still renders "22" followed by the unit label, and that the low is handled the same way.